A relative date range built with the QUARTER unit is currently broken: its start date is never set, so checking whether a date falls in the range throws. Quarter-based relative ranges should work like day, week and month ones, covering the last N quarters.

The method that computes the start of a relative range sets a calendar to midnight of today, zeroing HOUR_OF_DAY, MINUTE and SECOND. It then branches on m_DateUnit for DAY, for MONTH and for at least one other unit, and subtracts m_DateValue of that unit. QUARTER has no branch, so m_StartDate stays null, and isInRange then throws for any relative range built with QUARTER. The existing comment even says so. The fix is one more branch that treats a quarter as three months and subtracts 3 * m_DateValue from Calendar.MONTH. That reuses GregorianCalendar's month arithmetic and its year rollover instead of adding a separate quarter calculation.

This counts quarters back from today, not from the start of a calendar quarter. That matches how MONTH steps back whole months from the current day rather than snapping to the first of the month. Month-end clamping comes from Calendar.add, the same as in the MONTH branch.

The comment above the branches needs updating so it no longer names QUARTER as unsupported. A test should check that a QUARTER value of 1 gives a start three months before today at midnight. It should also check that isInRange no longer throws and correctly includes and excludes dates around that start.